Writing a binder interface into a reply parcel happens through two different helpers. AbstractCertificateData calls `ParcelWriter.writeInterface`, while the maps code uses its own `ParcelUtilKt`. The codebase should have a single shared parcel utility that both binder stubs and the maps module use. That would keep IPC serialization behavior consistent and easier to maintain.

At present, AbstractCertificateData's transaction handler calls zzd() to get an IObjectWrapper. It then calls writeNoException on parcel2 and hands the wrapper to app.encoding.ParcelWriter.writeInterface before returning true. Another file imports a ParcelUtilKt from app.maps.model for the same kind of job. Having two helpers for one low-level IPC concern is the problem, and that concern does not belong under a maps model package. I'm consolidating on one ParcelUtilKt in an ipc package. I'm choosing it over keeping ParcelWriter because the maps side already uses the Kt-style utility, so fewer call sites need their calls rewritten, only their imports.

In this class I swap the import and the one call. The call order stays the same: writeNoException first, then the interface. ipc.ParcelUtilKt.writeInterface has to exist with a matching (Parcel, IInterface-compatible) signature. Any other remaining callers of ParcelWriter or app.maps.model.ParcelUtilKt still need a look. A test should check that the reply parcel carries no exception followed by the wrapper's binder, including when zzd() returns null.